There is no way to switch off the idle lock for a single session. Also, the idle-timeout settings and the saving of the last visible time should use the application's current config map and shared utility helpers. Without a per-session switch, flows that must not be interrupted still get locked. Each new session should start with the lock active again.

Right now IdleTimeoutManager only tracks started, lockPending, the timeout and lastVisibleTime. Nothing says whether locking applies to the current session. loadSettings reads AUTHENTICATEAFTERIDLETIME from app.configValues and synchronizes on that same object. BaseApplication exposes the map as configMap, documented as guarded by its own monitor, so I read and lock on configMap to keep that locking contract. The visibility path saves the new lastVisibleTime through c.y.s.b1, an unclear name. The stored values now sit in app.util.Utils, so I call Utils.saveLastVisibleTime(app, now) there.

I add a public boolean that defaults to true, so existing behaviour is unchanged unless something clears it. It has to be reset to true whenever a session starts, so a disable never carries into the next session. That reset and the check before setting lockPending still need a look in the session-start and lock code. Tests should cover three things: the lock is active by default, the flag is true again after a new session starts, and the persisted time matches lastVisibleTime.